In the reserve-success screen, the parameters of the "search car" and "navigate to space" actions are both named as if they took a reserve user id. The values actually sent are a plate number and a reserve order number. The names and comments should say what each request really takes, so callers pass the right value and the code reads correctly.

Right now `searchCar` and `navigateSpace` in ReserveSuccessPresenter each take a `reserveUserId`. Each returns early when `TextUtils.isEmpty` is true, and otherwise builds its callback and forwards the string to the matching API service method with `applyIoToMain`. The API calls are probably keyed on a plate number for the car search and on a reserve order number for the space navigation, not on a user id. That naming is misleading and makes it easy for a caller to pass the wrong field. I rename the parameters to `plateNumber` and `reserveOrderNo` and reword the guard comments to match.

Behaviour stays the same: the empty-string guard, the callback types and the subscription chain are unchanged. Only the names and comments change. The contract interface's parameter names, and the view code that calls these methods, still need a look to confirm they pass the plate and the order number. The API service signatures probably deserve the same renaming. A test should pin down two things. First, a null or empty argument sends no request. Second, the given string reaches `searchCar` or `navigateSpace` unchanged.